Activities inflate their screens through a hand-maintained layout constants holder instead of the generated resource class in the widget package. That holder can drift from the real layouts. CertifySubmitActivity and its sibling activities should reference their layouts the standard generated way.

Right now CertifySubmitActivity's onCreate calls setContentView with LayoutRes.activity_certify_submit. That depends on a separate holder class for layout IDs rather than on the R class the build generates for com.calbevel.widget. A custom holder has to be kept in step with the layout files by hand. Moving to R.layout keeps the IDs tied to the resources themselves. The other constant holders in the imports, StringResourceIds and ViewIdConstants (and AnimResources here), could go the same way. I'm limiting this pass to layouts so the change stays mechanical and reviewable.

The import swaps from LayoutRes to com.calbevel.widget.R, and the call becomes R.layout.activity_certify_submit. The layout name stays the same. The same edit applies across the other activities: BPActivity, CreateGroupActivity, LoadListActivity, InvitationActivity, ChatActivity and more. I still need to confirm that each layout name really exists under R.layout, and check whether any remaining users of LayoutRes are left before it can be dropped. The test that matters is compile-level: every activity must build, and each one must still inflate its screen without a missing-resource crash.